On the NV image screen, pressing "delete all" can leave the old image rows on screen. This happens when the reload that follows reads no list from the printer, so the list keeps showing images that are gone. After deleting everything, the list should show no rows.

Right now initData clears imageList, but the adapter is not told until the background thread reads a non-empty list and posts notifyDataSetChanged. After "delete all", the printer's reply can be empty or missing. In that case nothing notifies the adapter, and the RecyclerView keeps its stale rows. The background thread also adds to imageList directly, off the UI thread, while the adapter may be reading it. That is a race. I'll notify the adapter right after the clear on the UI thread. The background thread will collect names into a local list and hand it over with addAll inside the runOnUiThread block, so imageList changes only on the UI thread. I also update the method comment to match.

The test connects as TP808 and opens the image screen. It waits for tv_space to read "401" and touches row 0 so the list has rows. Then it swaps in a printer that answers nothing and clicks btn_delall. It asserts there is no view holder at position 0. That pins down that the empty state shows up immediately, without depending on any reply.